OptionList2 parses its options through the image-advisor app context and repository options store. Other image-advisor code is moving to the sightings module's shared store for this kind of parsing. OptionList2 should parse the same way, so the response no longer depends on the app-context path.

Right now OptionList2 gets its raw map from AppContext.getContainer().getRepository().getOptionsStore().loadOptions(json). It then rebuilds that map into a HashMap of String to OptionList by walking the keys and casting each value, on the assumption that each value is a list of OptionEntry. The submission detail controller and binder are also switching from AppContext accessors to SightingsModule.getInstance().getConfig().getSightingsStore(). Keeping this one class on the old path would leave it as a straggler tied to image_advisor's context. So I'll swap the import and call parseMap(json) on the sightings store. I'm not adding a wrapper in AppContext, because that would just keep the old dependency alive.

The risk is the value type. The casts below still expect the old OptionEntry element type, and the comment says they throw otherwise. Before relying on parseMap, I need to confirm what element type it returns, and possibly adjust those casts and the comment. A test should feed a representative options JSON and check that every key maps to an OptionList with the right entries. It should also pin down behavior for an empty object.